Two Robolectric test classes each carry their own copy of the same polling loop that waits for the splash screen's background thread to start the next activity. The duplication should go, so that a change to the wait timing only needs to happen in one place and both tests keep waiting the same way.

Today FlashActivityTest's launcher test and StartApp each have an inline loop. It sleeps 100 ms at a time, for up to 5000 ms, and each time asks shadowOf(app).getNextStartedActivity() until it returns a non-null Intent. The loops match. That is needed because the splash starts the next screen from its own thread, so the Intent shows up at some unknown point.

I'll move the loop into a public static method on FlashActivityTest that takes the Application and returns the Intent, or null on timeout. StartApp then calls it, imports FlashActivityTest from the demo package, and no longer needs its shadowOf static import. A separate utility class would be neater, but two callers don't justify a new file yet. Callers still handle a null themselves: FlashActivityTest keeps its assertNotNull, and StartApp goes on using the result as before. The existing 1 s assertNull check stays inline, because it is testing something different.